The callback parameter names on the restaurant menu's dish-count listener describe plumbing rather than intent. It is hard to tell which one opens customizations, which opens the repeat dialog, and which deletes. The menu fragment should wire its handlers by names that say what each user action does: open customizations, number tapped, add item, open repeat dialog, open remove dialog, delete. That way readers and future callers of the listener cannot mix them up. The behaviour of every handler must stay exactly as it is now.

In the menu fragment, the RestaurantMenuAdapter gets a RestaurantMenuViewHolder.DishCountChangeListener built from six named lambdas. They are onDishInfoClickCallback, onAddDishCallback, onQuantityChangeCallback, onAddDishWithPrevCustomizeCallback, onRemoveDishCallback and onRemoveAllDishCallback. The bodies show what each really does. The first navigates to customizations. The second only hides the keyboard. The third calls setItemCount with a count. The fourth opens the repeat-dish dialog from getLastDishWithQuantity. The fifth gathers removable dishes for the remove dialog. The last sends the removed analytics event and sets the count to zero. Names like onAddDishCallback and onQuantityChangeCallback do not match those actions, which is what makes the wiring confusing.

The listener's constructor parameters are being renamed in the view holder to openCustomizations, numberClicked, addItem, openRepeatDialog, openRemoveDialog and deleteClicked. This fragment passes them by name, so its arguments have to follow. I am keeping named arguments rather than switching to positional ones. With six lambdas and one of them taking two arguments, positional wiring would quietly swap handlers if the order ever changed.

The mapping has to be exact. onQuantityChangeCallback, the one taking it and count, becomes addItem. onAddDishCallback, which only hides the keyboard, becomes numberClicked. The lambda bodies stay untouched. That includes the keyboard hiding, the navigation calls, and the use of ARG_RESTAURANT_NAME and ARG_RESTAURANT_ID. Any other place that builds DishCountChangeListener probably needs the same renames, and I'll search for them so the build doesn't break. No logic changes, so a compile plus a manual pass is the main check. That pass covers adding, repeating, removing and deleting a dish, and opening customizations, each still triggering its usual navigation or count update.